The profile's transactions screen does not work yet: it cannot compile against the current loading helper and the current `Resource` types, so users cannot see their payments. A signed-in user who opens it should see each payment with its product, status, amount in toman and reference code. The loading state should last a minimum time, and an error message should replace the list when loading fails.

Today `handleResource` calls `UserTransactionsFragment.awaitRefreshInterval(this)` with only the fragment. On the Java side that static now takes the fragment plus a plain `Continuation`. It returns whatever `DelayKt.delay` returns when time remains, or `Unit.INSTANCE` at once when the minimum has already passed. From Kotlin I can't call it as a suspend function, so I need to hand it the caller's continuation. `suspendCoroutineUninterceptedOrReturn` does exactly that, and its contract (return `COROUTINE_SUSPENDED` or a value) matches the helper's two exits. I could instead rewrite the wait as a Kotlin `delay`, but that would duplicate the integer-resource and `elapsedRealtime` arithmetic that already lives in one place. Both the Success and Error branches need the same wrapping. The Error branch still waits, then shows the error and returns early.

`showError` currently takes `Resource.Error<*>` and the caller casts to it. `Resource.Error` apparently takes no type parameter, so the parameter becomes `Resource.Error`. The cast can go, because the `when` branch already smart-casts. A test should open the fragment for the seeded user with one paid order and advance the main looper's clock so the wait ends. It should then check the single row's product, status, amount and reference text.